The horizontal list view recycles views badly when its adapter serves more than one item view type. During a refill it hands each position the child that was previously at that index as convertView, even when the adapter now returns a different view type for that position. Adapters that trust convertView then cast or bind the wrong layout, which leads to crashes or garbled items. Recycling should only offer a view of the matching type, and it should respect positions whose type is marked as ignored.

Right now the refill method (fillChildren, probably) saves the current children into `old`, calls removeAllViewsInLayout, and then for each index calls adapter.getView(i, old[i], this) whenever an old child exists at that index. It never checks getItemViewType. If a position's type changes between refills, or the data shifts so that index i now holds a different kind of row, the adapter receives a convertView of the wrong kind. The ListAdapter contract says convertView must match the item's type, and that ITEM_VIEW_TYPE_IGNORE views must not be reused.

I will record the view type of each built child in a per-index array kept alongside the children. On the next fill I pass old[i] only when an old view exists at that index, a recorded type exists for it, the type equals the current type, and the type is not ITEM_VIEW_TYPE_IGNORE. Otherwise I pass null. A full type-keyed scrap pool in the style of ListView would be more than this simple positional reuse needs. When the adapter is replaced, the recorded types must be cleared so that stale types from the previous adapter cannot match. A test should check that a position whose type changes gets a null convertView, that a position whose type stays the same gets its old view, and that ignored types never get a recycled view.